The activity-name constants in AppStoreUtil are misspelled: STORE_APP_MAIN_ACTIVIY, STORE_APP_GUEST_ACTIVIY, STORE_APP_MY_APP_ACTIVIY and STORE_APP_ANNOUNCEMENT_LIST_ACTIVIY all drop a "T". These are public constants that other code refers to by name, so the typo spreads to every caller and makes the identifiers hard to search for and easy to mistype. I want them spelled correctly as STORE_APP_MAIN_ACTIVITY, STORE_APP_GUEST_ACTIVITY, STORE_APP_MY_APP_ACTIVITY and STORE_APP_ANNOUNCEMENT_LIST_ACTIVITY. Each constant must keep its current string value. The guest auth, guest play and guest upgrade calls must keep launching the same store activities.

AppStoreUtil has a block of public static final String constants. Four of them hold the fully qualified class name of an activity in the store app. The comment above them says they are passed to setClassName together with STORE_APP_NAME, so the values must match activities that package declares. The values are right. The Java identifiers are the problem: all four end in "ACTIVIY" instead of "ACTIVITY".

This is purely a naming defect, and the fix is a straight rename of the four identifiers. I keep every string literal exactly as it is, because changing a value would break resolution against the store package's manifest. The rename changes nothing at runtime. The compiled string values stay the same, and setClassName receives the same arguments as before.

I could leave the old names in place as deprecated aliases next to the new ones. That only makes sense if code outside this build compiles against these constants. They look like internal helpers for this SDK's own flows, so a clean rename is probably fine. I still need to check that no external module or published API surface references the old names. If one does, I add a short-lived alias instead of a hard break. I also keep the column alignment of the declarations. The new names are one character longer, so each gets one less space of padding.

Inside this file, callCheckGuestAuth, callGuestPlay and callGuestUpGrade all reference AppStoreUtil.STORE_APP_GUEST_ACTIVIY through setClassName, and each needs to point at the new name. Nothing else about those methods changes: the action stays ACTION_SEND, and the extras and request codes stay the same. Elsewhere in the project, the main, my-app and announcement-list constants are probably used by other launchers, for example code that opens the store's home screen or announcement list. Those call sites have to be updated in the same pass, or the build fails. A project-wide search for "ACTIVIY" is the reliable way to find them all. The surrounding cleanup of misspelled or meaningless names elsewhere, such as dispachAsyncEvent and arg0 parameters, is independent and doesn't affect these constants.

One edge case: a search for the old spelling might also turn up string values or logs that contain the typo. Those would need separate thought, but none of the values in this block contain it. The class names such as com.galratix.app.store.activity.MainActivity are already spelled correctly. Reflection or string-based lookups of the constant names would be unusual, but they are also worth a quick search.

For verification, compilation is the main guard, because any missed reference becomes a compile error. A small unit test can pin each renamed constant to its expected literal. That confirms the values survived, for example that STORE_APP_GUEST_ACTIVITY still equals "com.galratix.app.store.guest.activity.DmmGuestActivity". If there is an instrumentation test around the guest flow, it can also check that the Intent built by callGuestPlay targets STORE_APP_NAME and that class.